With cloning turned on, the text printer goes wrong in two ways. If the user edits the pane after a first page count, the next count still reflects the old text. If cloning fails, the on-screen pane gets used for layout and can be disturbed. Counts should follow the current text, and the shown pane should be left as it is.

When cloningUsed is set, the layout setup calls clone(pane) and uses the result as flowPane. It only builds a fresh JTextPane, copying the editor kit and content type, when cloning is off or legacyFlag is set. When cloning cannot copy the pane (for example, an unserializable attribute), clone probably hands back the pane itself. The layout work then runs on the live component, which could move it out of its window or change its editable state. So I also treat flowPane == pane as a case that needs a fresh pane, rather than trying to make clone itself fail loudly.

The stale count has its own cause. resetFlowable resets the counters but never checks whether the cached clone still matches the source. I compare extractText(flowPane) with extractText(pane) and set needsLayout when they differ. That check is guarded by cloningUsed and a non-null flowPane, so it only runs when cloning is on and flowPane is set.

Tests should cover two things. Editing the pane after counting pages gives the same count as a fresh printer. A pane with an unserializable attribute keeps its parent and stays editable.